Request records lose the fractional part of their request time when they are stored: a time of 12:00:00.750 comes back as 12:00:00. Two requests held within the same second then cannot be replayed in the order they were made. The stored time should keep its milliseconds.

Both the JDBC and the Oracle request record DAOs build a Timestamp from the record's request time in create and then call setNanos(0) on it. That truncates the value to whole seconds before the insert. The Oracle comment even gives the example of 12:00:00.750 being stored as 12:00:00. Because replay orders held requests by this time, records made within one second tie and can come back out of order. The fix is to stop zeroing the nanos in both DAOs, so the Timestamp carries the milliseconds of the Date. I'll also update the Oracle comment to say that milliseconds are kept. The insert statements can stay as they are. The column types probably need a look to confirm they actually store fractional seconds.

For the test in AgentServiceTest, I'll create a request record through RequestRecordDAOFactory with a time whose millisecond part is 750. Then I'll read it back with getRequestRecord and assert that getTime() equals the original exactly. That pins down the round trip, not just that the values are close.